The scan history callback does not line up with the rest of the app. It stores fetched readings through a DAO accessor that doesn't match the reading model's DAO. It also reads a reading's value with a getter the model doesn't use elsewhere. Fetched history should be saved locally, and the timestamp should be derived from the same actual-or-scan value the other screens use.

Right now ScanHistoryCallback stamps each fetched MeterReadingModel with the current board code and inserts it via App.daoSession.getMeterReadingDao(). It skips rows that raise SQLiteConstraintException. Then it takes the reading picked by AppUtils.findReadingByUnit, calls getValue(), and appends "000" to build a millisecond timestamp for formatting. Elsewhere the reading model's DAO is reached through getMeterReadingModelDao(): the sibling MeterHistoryCallback does this, and so does ReadingAdapter's sync-3 removal path. MeterHistoryCallback also reads values with getActualOrScanValue(). So this callback is simply out of step with those names.

I'll use getMeterReadingModelDao() for the insert and getActualOrScanValue() for the value. The per-row try/catch stays as it is, so duplicates are still skipped. The rest of the inserts still run.

The edge case is a reading with no actual value. Whether getActualOrScanValue falls back to the scan value there needs a check in the model. A test should cover two things. Fetched rows land in the model DAO, and a duplicate doesn't abort the loop. The timestamp should come from the actual-or-scan value.